The HD skin fragment no longer compiles against the current skin controller and face-detection types. It still imports the old controller and the face detect result from the video retouch package, reads a `detectResult` property, and checks `isNoFace()`. The fragment needs to follow the current API so the no-face tooltip and the failed state keep working.

Today `EPHDSkinFragment` waits on `controller.detectResult` with `awaitFirstOrDefault(FaceDetectResult.empty())`. If `isNoFace()` is true, it shows the `edit_video_reshape_noface_tooltip` and sets `EPHDSkinState.FAILED`. Otherwise it goes on to the HD skin request. The controller type it needs is now `AiSkinEditController`, and it exposes the detect stream through `getDetectResult()`. The result type is now `EventSignal`, which reports emptiness with `isEmpty()`. I will alias both imports back to `AiSkinController` and `FaceDetectResult`, so the rest of the fragment keeps its names and only the two call sites need edits. That is less churn than renaming every use, and it matches the aliasing already used for `ErrorInfo` and `setOnSingleClickListener`.

Nothing about the flow should change. A stream that completes silently still falls back to `empty()`, and that value must test as empty so the no-face branch runs instead of the HD skin request. I should probably confirm that `EventSignal.empty()` returns something for which `isEmpty()` is true. A test should pin down two cases: a completed-without-emission stream leads to the tooltip and FAILED, and a non-empty result proceeds to the HD skin request.